Today the app shows only one screen per launch. An Intent extra "screen" picks today (the default), calendar or salary, and there is no way to move between them without relaunching. The app should instead open on a single root that holds all three screens as pages, in the order Today, Calendar, Salary, so the user can swipe between them. The chosen page should survive activity recreation, just as the calendar's month already does.

At present MainActivity.onCreate reads the "screen" extra from the launching Intent. It builds one of three roots: ComposableSwitchLambda(0, 8) for calendar, NavigationMiscFunction(0, 1) for salary, and otherwise ComposableSwitchLambda(0, 29) for today. It hands that root to ScreenHost.start along with the database local. The app already has root composables, MainContent and SecondaryContent in SampleScreensKt, but both still throw, and nothing composes them. So the fix is to implement them. SecondaryContent becomes a pager over those same three lambdas, with a saveable page state, and MainContent calls it through the lambda ComposeSingletons holds. The activity then always starts MainContent, which it reaches through ComposableSwitchLambda(1), and it stops looking at the Intent. I could have kept the extra to pick an initial page, but the launcher never sets it, and a single root is simpler. I also drop the NavigationMiscFunction import from the activity.

Recreation needs care. The pager's page must be restored from saved state, so I update the onSaveInstanceState comment to mention the page alongside the calendar's month. The tests in AppTest can no longer pass "screen" through an Intent. Instead they build the activity plainly and swipe forward by the page's index among today, calendar and salary. Tests should check that the app opens on Today, that swiping reaches Calendar and then Salary, and that after recreation the app stays on the same page.